The server-side main buffer gets several edit paths wrong. Another client can delete text that starts inside a guard and runs past its end. A batch that fails part-way does not cleanly restore earlier inserts and guards. A selection drifts or survives after edits that should move or drop it. Text whose length is an exact multiple of the block size is split unevenly. I want guards to block every overlapping edit, failed batches to roll back exactly, selections to follow inserts and deletes, and block splitting to be consistent, so that clients sharing a channel see the same text.

I start with the guard's overlap test. It returns false when both ends lie before the guard. It also returns false when end > getEndOffset() and start > getBeginningOffset(). That second condition compares the start against the wrong bound. A delete from offset 4 through 6 against a guard on 2..5 meets it and is waved through, even though it cuts into guarded text. The start has to be compared with getEndOffset(), so that only ranges lying entirely past the guard are treated as disjoint.

Rollback is the larger problem. Each command returns an array of undo messages, and the merge loop puts every message at index 0. That reverses the order of the commands, which is right. It also reverses the order inside each array, so a MOVE-then-DELETE undo replays as DELETE-then-MOVE and deletes at the wrong cursor. I will insert each element at index j. Each array then lands at the front in its own order, and only the command order is reversed. The undo messages are also built without a client ID, although the nested commands often carry one. Replaying them probably fails on the client lookup, so every undo OEMessage gets the client ID: the MOVE/DELETE pairs of both insert paths, the guard removal, select, remove-select, mark and remove-mark.

Insert passes byteOffset to guard.update and select.update, while marks get originalPosition. byteOffset looks like an offset local to a block, not a position in the whole text, so the guard and the selection shift by the wrong amount. Both should take originalPosition. The update methods on guard and selection also reread their text unconditionally. When nothing is set, that read uses stale offsets. It is useless at best and can probably throw, so I will guard it with isSet. Selection updateDelete disables the selection only when one endpoint of the delete falls inside it. A delete that starts before the selection and ends after it slips through. I am adding that third case, and the comment will say so.

createBlocks special-cases only a length of exactly WORDLENGTH. Any other exact multiple gets an extra slot that stays null, and the insert loop silently stops at it. I will size the array as length/WORDLENGTH whenever the length is a non-empty multiple. An empty text still gets [null], so the null check in the insert loop stays and its comment narrows to that case.

Two smaller orderings remain. removeClient drops the client buffer before calling guard.disable(clientID). If disable checks ownership or client existence, the guard may never clear, so I will disable first and remove after. The ConflictException is still swallowed. getFullBuffer walks textBuffer and trims it without holding the lock, unlike the other public mutators, so it becomes synchronized.

Tests should pin down several cases. A delete starting inside a guard and running past it must conflict and leave the text unchanged. A batch of move, insert and a non-matching delete must restore the original text. A batch of a guard and a bad delete must leave no guard behind, so that another client can then delete at the start. A selection must keep its text after an insert past it, and must become empty after a delete that spans it. Inserts whose length is a multiple of the block size must split into whole blocks. I should also check that the exception messages reaching OEChannelHandler and OEServiceProvider carry usable undo data now that they are returned to callers.